The native ad binder leaves views in a stale state. After one ad has no title, no bottom panel or no icon, the next ad bound to the same view still has those parts hidden, even though it has that content. Separately, an ad with no description text shows the literal word "null" after the network type. Each bind should show exactly what the current ad provides.

The binder sets views to GONE when content is missing. The title TextView is hidden when getTitle() is empty. The bottomPnl is hidden when the listed fields, icon URL among them, are empty. iconIv is hidden when neither the icon URL nor the type-15 logo applies. None of these branches ever sets the view back to VISIBLE. Ad views are probably reused, so a view hidden for one ad stays hidden for every later ad that does have content. The description is also built by string concatenation with getDescriptionText(), so a null description is rendered as "null".

The fix is to make every branch set visibility explicitly. I add setVisibility(View.VISIBLE) next to setting the title text, at the start of the bottomPnl else-branch, and on iconIv before the fallback chain. The fallback chain can still hide the icon afterwards. For the description, I substitute an empty string when it is null, so the network type and its trailing space remain. Inflating a fresh layout for each ad would also avoid this, but that is wasteful and sidesteps the binder contract. A test should bind an ad with no title and no icon, then a full ad to the same view, and assert that the title, panel and icon are visible and the description contains no "null".